Every file download in the explanation screen builds its own three-thread pool, so the three-thread cap never applies across downloads and a fresh pool is made for each request. The same pattern shows up in the other lesson and text screens. Downloads from a screen should run on one shared, bounded pool whose threads get reused. That keeps the concurrency limit real and stops a pool from piling up per file.

Right now both download methods in KwExplainMainActivity call requestParams.setExecutor(new PriorityExecutor(3, true)) on every request. Each file gets a brand-new executor. Its limit of three threads only covers that single download, and nothing caps how many downloads run at once overall. The existing comment even says the limit isn't shared. Each call also leaves behind an executor that is probably never shut down, so idle pools can build up.

I'll add one private static final PriorityExecutor with the same arguments, (3, true), and pass it from both download paths. That keeps the pool size and the boolean flag unchanged and just shares the instance. Making it static ties the pool to the class rather than to each activity instance, so recreating the activity doesn't spawn more pools. The other option is xUtils' default executor, but that would change the concurrency and drop the explicit cap, so I'll keep a dedicated pool. The same fix belongs in KewenListActivity (two threads there, which also lets me drop its unused Executor import), KwExplainMainHPActivity and LessonMainHPActivity. I'll update the comment so it describes the shared pool. One consequence: a burst of downloads now queues past three instead of all starting at once. Progress and callback handling stay as they are. A test should check that both methods hand the same executor instance to their request params, and that more than three concurrent downloads never run more than three at a time.